Service lookups are written several different ways across the codebase. Some code uses a `getService` helper, some uses `ServiceLocator.provider`, `ServiceLocator.of` or `ServiceLocator.build`, and some uses a `.service()` extension. Each one needs its own import and adds confusion. Every lookup should go through DRouter, which already registers the implementations through its `@Service` annotation. That leaves one resolution path to reason about.

In the charge intro activity, `jumpToCustomService` and `initView` fetch `IPersonalPageManager` and `IEnvConfig` through a `getService(...)` call, probably a helper on `BaseActivity`. Sibling code in the pay and chat modules uses four other forms for the same thing: `ServiceLocator.provider(...).get()`, `ServiceLocator.of(...).get()`, `ServiceLocator.build(...).getService()`, and the `.service().get()` extension. Implementations such as `MessageWrapFactory` are registered with DRouter's `@Service`, so DRouter is the underlying registry. The cleanest fix is to call `DRouter.build(X::class.java).getService()` directly everywhere rather than keep any of the wrappers. This activity only needs the `DRouter` import and two call-site swaps.

`getService()` returns the same interface type, so the chained calls `startCustomServiceActivity(this)` and `getAppName()` are unchanged. Whether the base-class helper can now be deleted, and whether other modules still use it, needs a project-wide search. I also need to confirm the pay module has a DRouter dependency. A test should check that the custom-service link and the app name in the tips still resolve once the activity is launched.